The toolbar-with-balance binding and the other view binding classes implement an interface and call a lookup helper whose names, a_2 and b_2 from package l9, say nothing about what they do. They should use the standard AndroidX view binding interface and child-lookup helper instead. Then the bindings read clearly and fit the usual AndroidX API.

ViewServicesToolbarBalanceBinding holds a ConstraintLayout root. In bind it looks up balanceTextView and toolbar in order, and breaks out of the missingId block at the first one that comes back null. Both the interface it implements and the helper that finds the children have unclear names, a_2 and b_2.a. I want it to implement ViewBinding and to call ViewBindings.findChildViewById, which returns the child with the given id or null. That keeps the null checks and the break-to-missingId flow as they are. I only swap the imports, the implements clause and the two lookup calls. The order of lookups and the first-missing-id reporting stay the same.

The same swap is needed in the other bindings, including ActivitySimBinding, FragmentGoodsChequesBinding and FragmentHelpFaqBinding. Some of them keep explicit casts and some rely on the generic return type. Files that still import l9 need a look, and probably the build needs the viewbinding dependency. A test should inflate the layout and check that bind succeeds. It should also check that removing the toolbar reports that id as the missing one.